FBActivity hands its Facebook callbacks (the token login result, the feed and requests dialog results, and the three FQL friend queries) to helper classes named FBActivity$1 through FBActivity$6. Those names are opaque, and how each flow ends is not readable from this file. I want every one of these handlers written out in FBActivity under a readable name. Each should record the result on the activity, show the user feedback, forward query results to the matching Beldelin listener, and finish the activity. This makes the Facebook flows readable, buildable and maintainable in one place.

Right now the activity's action dispatch builds its callbacks with constructors like new FBActivity$1(this) through new FBActivity$6(this). It passes one to Beldelin.facebookTokenLogin and one each to the FeedDialogBuilder, the RequestsDialogBuilder and the three "/fql" Request objects for getAppFriends, getFriends and getFriendsByNamePrefix. The names are unclear and describe nothing. Whatever they do, the activity's outcome (errorCode, errorMessage, entity, loginInProgress, finishing) depends on them, so it belongs next to the state it touches.

I'll define six private static final nested classes that each hold the FBActivity passed in. TokenLoginListener, FeedDialogListener, RequestsDialogListener, AppFriendsCallback, FriendsCallback and FriendsByNamePrefixCallback keep each constructor call in the same one-argument form. I could inline anonymous classes at the call sites instead. But the dispatch method is already long and nested in try/catch, so named nested classes keep it readable and make each handler easy to find. Static classes with an explicit activity field also make it plain which activity fields each one mutates.

For token login, the listener copies error, message and entity onto the activity, clears loginInProgress and finishes. The feed listener resets errorCount and branches. A non-null post_id sets errorCode 0 and a "Publish success.postId:" message. A null post_id or a FacebookOperationCanceledException shows "Publish cancelled". Any other error closes and clears the active session and bumps errorCount if the session is open, and toasts "Error posting story". The requests listener mirrors this. It also treats an error whose text contains "4201" as a cancel. On error it toasts "Network Error", and it guards against a null values bundle before reading "request". In both dialogs, when errorCount ends at 1 the handler returns without finishing, so the activity stays alive after the session is cleared. It finishes in every other case.

The three query callbacks share one shape. If the activity is already finishing they do nothing, which guards against a late or duplicate response. Otherwise they finish first and then report to the Beldelin static listener if one is set. A null response goes to onIOException. A response error goes to onMalformedURLException with the error text. A graph object with an inner JSON object goes to onComplete with its string form. Anything else goes to onFileNotFoundException with "response data is null". The three bodies are nearly identical. I'm keeping them separate because each targets a different static listener, and folding them together can wait.

This needs new imports: Toast, FacebookException, FacebookOperationCanceledException, Response, IOException, MalformedURLException and FileNotFoundException. I also need to confirm that Beldelin.LoginListener exists with onComplete(int, String, BeldelinEntity). The static fields must match by name, including the oddly spelled fACEBOOK_GET_FRIENDS_BY_NAMEPIRFIX_LISTENE, and each listener must expose onIOException, onMalformedURLException, onFileNotFoundException and onComplete(String). The activity's errorCode, errorMessage, entity, loginInProgress and errorCount must be reachable from nested classes. If separate FBActivity$N sources exist elsewhere, they probably need removing so nothing references them.

Tests should pin down a few things. Token login must propagate error, message and entity and finish the activity. Each dialog must set errorCode 0 and the message prefix on success, and leave errorCode untouched on cancel. A non-cancel error must close an open session and leave the activity unfinished. The "4201" text in the requests dialog must count as a cancel. For the query callbacks, each of the four response shapes should reach the right listener method, a missing listener must cause no crash, and a second response arriving after finish must be ignored.